File upload from pages shown in the in-app web view should be handled by the main web page screen itself rather than by a separate file-chooser activity. Today the chrome client that answers file chooser requests is tied to FileChooserActivity, so it can't be attached to WebPageActivity. The same activity should host the page and receive the picked files, so that uploads work without a separate activity.

FileChooserClient is a WebChromeClient that, in onShowFileChooser, stores the multi-URI ValueCallback in uploader.fileCallbacks, calls the static FileChooserActivity.openFileChooser(uploader), and returns true, which means the callback must always be answered later. The older single-URI path stores its callback in uploader.fileCallback instead and opens the same chooser. The field type, the constructor parameter and both static calls are all FileChooserActivity, so the client can only serve that activity.

The fix is to retarget the client at WebPageActivity: the uploader field, the constructor, the two openFileChooser calls and the class doc comment. The control flow stays the same, and so do the two separate callback fields and the token() calls. This means WebPageActivity has to expose public fileCallback and fileCallbacks fields and a static openFileChooser, and it probably has to deliver the chooser result to whichever callback is set, including a null result on cancel. Otherwise the page's upload request would never get an answer. I also need to check every place that still constructs FileChooserClient with a FileChooserActivity. A test should check that a file chooser request from the page opens the picker, returns the picked URIs through the right callback, and returns an answer on cancel too.